The activities and their tests still put explicit casts on every findViewById lookup, and some of them use throwaway locals for one-shot objects. That noise hides the real logic. We want the lookups and those calls written plainly, with no change in behaviour.

In the test for ListViewImageActivity, the tap helper casts the result of findViewById(R.id.listV_main) to ListView. The share test casts R.id.share to TextView. With a generic findViewById, the return type can be inferred from the assignment target, so these casts are redundant. The same pattern appears in MainMenu, ProverbChapter, QuitDialog and ListViewImageActivity, so I am cleaning them all together to keep the style consistent. Where an AdRequest or Intent exists only to be passed straight on, I am inlining it.

The risk is low. A wrong view type still fails at runtime either way, and a missing id still gives null, which the MainMenu comment already warns about. I should check that the compile SDK provides the generic signature, because otherwise inference breaks the build. The existing tests need to keep passing unchanged: tapping a row finishes the activity and starts an intent, and the share item is shown, reads "Share" and opens the chooser.